The generated binding classes' static inflate and bind helpers read an oddly named static field, DataBindingUtil.a, into an unused local typed as DataBinderMapperImpl, apparently only to make sure DataBindingUtil is initialised. The helpers should do that through a clearly named DataBindingUtil call, with no unused local, and this should be consistent across every binding class.

Today each static helper in these binding classes, such as inflate(LayoutInflater), bind(View) and the three-argument inflate, starts by assigning DataBindingUtil.a to a local DataBinderMapperImpl named mapper that is never used. It then delegates to the overload that takes a null binding component. Some of the classes carry comments saying that reading the mapper makes sure DataBindingUtil is initialised. The meaning of the name a is unclear, and the statement ties every binding class to the mapper implementation type and to that field.

I plan to replace the assignment with a plain call to DataBindingUtil.getDefaultComponent(). Calling a static method on DataBindingUtil triggers its class initialisation, so the side effect should still happen. The call goes through a named method rather than the field, and the unused local disappears. I need to confirm that getDefaultComponent exists on DataBindingUtil as a static method. Every generated binding class needs the same edit, including ones I don't touch here, so I'll search the project for DataBindingUtil.a. Some nearby comments still say "reading the mapper". They become slightly stale but are harmless. A test should inflate and bind each affected layout and check that a non-null binding comes back.